The tour detail screen's background image code references classes and methods that don't belong to Glide or AndroidX, such as a FormatOptions helper, a DiskCacheStrategy.CACHED value and Glide.getRetriever(...).get(...), so the fragment doesn't build against the real libraries. The background should load through Glide's public API, decoded as RGB_565 at high priority with disk caching, matching the other image screens.

TourDetailFragment imports DiskCacheStrategy from cache, DecodeFormat from decode, FragmentActivity from fragments, RequestOptions from request, and a FormatOptions class from com.apm.insight.util. It builds its request with Glide.getRetriever(fragmentActivity).get(fragmentActivity) and FormatOptions.formatOf, and picks DiskCacheStrategy.CACHED. None of these match what Glide and AndroidX actually provide. The other image screens are moving to the real API at the same time: ImageFragment, CourseActivity and PageSelectedListener now use Glide.with, RequestOptions, DecodeFormat.PREFER_RGB_565, DiskCacheStrategy.RESOURCE and Priority.HIGH. This fragment should use the same vocabulary.

I'll point the imports at com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.load.DecodeFormat, com.bumptech.glide.request.RequestOptions and androidx.fragment.app.FragmentActivity. I'll replace the retriever chain with Glide.with(fragmentActivity) and use RequestOptions.formatOf as the static entry point. That keeps the existing cast-and-chain shape instead of rewriting it to the `new RequestOptions().format(...)` form the other screens use. Either form gives the same options, so I'm only changing what's needed.

CACHED has no Glide equivalent. RESOURCE caches the decoded, transformed result, and it is what the sibling screens chose, so I'll use it here too. The comment about using a stored copy still roughly holds.

RequestOptions ends up imported twice. Java accepts a redundant single-type import, but it's worth tidying. A test should confirm that the background loads tourInfo.tag into tourBg with PREFER_RGB_565, RESOURCE caching and HIGH priority.